The schedule content composable no longer builds against the current shared padding and text helpers. Their parameter lists changed: the padding helper now takes just a modifier and four side values, and the text helper expects one more trailing integer. This screen still calls both the old way, so the module fails to compile. The screen needs to build again with the same layout and text output: the 6-unit bottom gap under the column, the 2-unit top gap on the row, the 2-unit end gap after the field text, and the same text styles and colours.

In this lambda, the schedule content calls `Paddings.padding` three times and `Texts.text` three times. Each padding call passes a modifier, four floats and a trailing int: 7 for the column, 13 for the row and 11 for the field text. That int acts as a default mask. Mask 7 leaves start, top and end at their defaults and sets bottom to 6. Mask 13 keeps only top at 2. Mask 11 keeps only end at 2. Each text call ends with the composer and one int, which is 0 or 48 here.

The shared helpers have moved on. `Paddings.padding` now takes only the modifier and the four side values, with no mask. `Texts.text` now expects one more trailing int after the one these calls already pass. Other lambdas show the same adjustment: `ComposeLambda4`, `ComposeActionLambda` and `ScheduleContentLambda` each append a trailing 0 to their `Texts.text` calls. So this file breaks the build for a purely mechanical reason, and the fix is to bring the call sites in line.

For padding, I drop the mask and keep the four floats exactly as they are. The sides the mask marked as defaults are already passed as 0.0F. As long as the helper's defaults are zero, which is probably the case but worth checking, the explicit zeros give the same insets as before. The result is still 6 at the bottom of the column, 2 at the top of the row and 2 at the end of the field text. For `Texts.text`, I keep the existing int where it is, so 0 and 48 stay in place. I then append 0 as the new last argument, matching what the sibling files do. Appending 0 rather than some other value tells the callee nothing beyond what these calls already said. The two calls in this file that pass 0 today and the one that passes 48 each keep that value in its slot. I could add compatibility overloads in the helpers that keep the old arity, but that leaves two signatures whose masks can drift apart. Moving every caller to the one current form is simpler and matches the rest of the project.

I need to be careful not to mistake the existing trailing int on `Texts.text` for the one being added. The 48 on the field-text call probably encodes the modifier argument's change state, and if it shifted position the recomposition bookkeeping would be wrong without any compile error. The same applies to the caption call that takes an `IntrinsicWidthModifier`. I leave everything else in these calls alone, including the colours, max-lines value, soft-wrap flag and styles. That covers the `TextInputOptions` setup, the composer group structure and the arrangement, as well as the reset button's disabled-while-content-disabled rule.

Other callers of both helpers across the project need the same treatment, and further files are changing alongside this one. After the edits I want a full build, so the compiler can flag any `Texts.text` or `Paddings.padding` call still using the old arity.

A test should confirm the screen's appearance is unchanged. A layout or screenshot check of the days-of-week section should show the 6-unit gap below the column, the 2-unit top offset on the input row and the 2-unit end spacing on the field text. It should also check that the uppercase label and caption keep their single-line styling and colours. It is also worth checking that the enabled and disabled states still render their different text colours, and that recomposition with unchanged inputs still skips as before.